The binding class used by the forgot-password dialog, and the enum for professions in training, have numbered names that say nothing about what they are. That makes the code hard to read and search. They should get descriptive names, and behaviour should stay exactly the same.

In ForgotPasswordFragment, the dialog wraps its layout in ActionBinding2. It casts the fragment's view to ConstraintLayout and hands that to the binding along with buttonsContainer, cantAuthButton and the other views. The "2" suffix says nothing about what the class is. The enum for professions in training has the same problem: it is Profession2, and UserInfo's lookup loops already call their variables futureProfessions. I want a plain rename, so the binding class becomes ForgotPasswordBinding and the enum becomes FutureProfession. I am not merging either type with something else or changing its shape, because the binding's fields and the enum's codes and colours all stay as they are.

In this fragment, only the import, the field type and the constructor call need to change. The class rename itself also has to reach the binding's constructor, the enum's constructor, all(), the UserInfo loops and the Labeled doc comment. There is no logic to test. A build that compiles, plus a check that the dialog still inflates and product type "1" still resolves the right label and colour, is enough. Other references probably exist elsewhere and still need a search.